The CheckoutCallbacks interface declares its callback parameters as raw Function0 and Function2. Kotlin implementers therefore cannot write the callbacks as proper typed lambdas, and callers get no compile-time check on what a callback receives. The callbacks on startAuthentication, startPayment, startPaymentVerification, startPaymentWithPin and startQuickPay should declare their real shapes. Function2 outcome callbacks take an integer code and a string and return Unit, and the authentication callback takes no arguments and returns Unit. That way the implementations can use (Int, String) -> Unit lambdas and misuse is caught at compile time.

Today every callback parameter on this Java interface is a raw Kotlin function type. startAuthentication takes a bare Function0. The payment entry points, startPayment, startPaymentVerification and startPaymentWithPin, take three bare Function2 arguments each, for success, failure and cancel. startQuickPay takes a single bare Function2. From Kotlin these look like untyped functions, so the implementation has been passing callbacks shaped like (Any?) -> Unit. I am moving the Kotlin implementations to callbacks shaped (Int, String) -> Unit, and the interface has to say the same or the overrides won't line up cleanly.

I'll parameterise the types instead of inventing a new callback interface. That keeps the existing Function0/Function2 signatures and only adds generics, so callers keep passing lambdas directly. The payload shape is known: an integer code and a string message. I'll write Function2<? super Integer, ? super String, Unit> for the outcome callbacks and Function0<Unit> for authentication. Kotlin exposes (Int, String) -> Unit to Java with contravariant parameters, so the super wildcards match what Kotlin itself generates. Overrides then read naturally on the Kotlin side, and Kotlin lambdas can be passed without casts. This needs an import of kotlin.Unit. I'm deliberately typing startQuickPay's single callback the same way as the other outcome callbacks, since it reports the same code-and-message pair.

Every implementer of CheckoutCallbacks and every call site that passed one-argument lambdas has to change to two-argument ones. In ClientCheckoutSdkImpl the success, fail and close parameters become (Int, String) -> Unit. Any Java caller handing in raw Function2 instances will probably now get unchecked warnings or errors, so those still need a look. A test should compile a Kotlin implementation against the interface and check that each outcome callback is invoked with the expected integer code and message string.